Asset pack delivery breaks in several ways. If the size query fails, for example with no network, the app crashes instead of showing the connection error dialog. After choosing a quality, the broken-resource prompt does not come up reliably. An empty name in a pack list makes sizing fail. Sets with several packs show wrong progress and finish when their first pack finishes. Each retry stacks another error dialog, and buttons can close the wrong dialog. Downloads of multi-pack sets should count and finish correctly, and a failure should show exactly one error dialog.

Today the first size query, the one that feeds the GB labels of the resource selection dialog, calls task.getResult() with nothing around it. When the query fails, that call throws inside onComplete and nothing shows DIALOG_ERROR. The second sizing pass in preDownload already catches and shows the error. I want the first one to do the same: catch, log through LogUtil, show DIALOG_ERROR and return before any totals are summed. In that same second pass, an empty pack name is left out of the query but still looked up. That gives a null state, a NullPointerException, and a false error dialog. Those names should be skipped in both the fast-follow and on-demand loops.

The broken-resource branch in preDownload calls createDialog directly. After the selection dialog, preDownload runs on the executor that the low and high buttons submit to, so the dialog is built off the UI thread. I will post that call through _activity.runOnUiThread. While I am there, those executors, like the one in the icon downloader, are never shut down. Calling shutdown right after submit lets the thread end once the task finishes.

The progress logic assumes one pack per set. On DOWNLOADING, _downloadFFCnt or _downloadODCnt is replaced by the reporting pack's bytesDownloaded. With two packs in a set, the count jumps back and forth between them. On COMPLETED, the set's count is set to that pack's total and _isFFEnd or _isODEnd is set to true, so the first pack to finish ends its whole set. I will keep a map from pack name to the bytes it last reported. I seed it in preDownload from each pack's bytesDownloaded, so it matches the baseline the counts start from. On each update I add only what the pack gained since its last report, and on completion I add the rest up to its total. Recomputing a sum over every pack on each update would also work, but it needs the same per-pack memory, and adding deltas keeps the existing FF and OD counters as they are. For the end of a set, I treat it as finished only when every non-empty name in it has a location from getPackLocation. That reflects what is actually installed, not which callback came last.

doDownload registers a new AssetPackStateUpdateListener on every call, and the retry buttons call doDownload again. Each failure then reaches one listener per attempt, and each listener opens its own error dialog. Unregistering the old listener would mean keeping a reference to it. A field recording that the listener is already registered is simpler, and later attempts keep using the first one. Because the per-pack map lives on the instance, the deltas stay right across retries.

All dialog buttons dismiss _dialog, which is whatever createDialog built last. Once two dialogs can exist, for example an error dialog over another one, a click can close the wrong dialog. Each call should capture its own dialog in a final local for its listeners, and still store it in _dialog.

The test needs a set of three names with an empty one in the middle. Both real packs are installed, then one is removed after the confirm dialog. The download should stay in the download scene with only the first pack installed and exactly one connection error shown. A retry while the pack is still missing should again give exactly one. Once the pack is back, the download should reach the start scene. The existing flow should also set the resource-break flag before the quality choice and expect the file error dialog before the download confirmation.